The health-area journey tests (ABHA enrolment, patient ID card, profile editing, profile change requests, family members) still open screens and dialog rows through their own private click helper. That helper was a stopgap: it looks a view up by id and calls performClick, because the profile tab and account screens used to show nothing a user could see or tap. Those layouts now render their controls, so the tests should press them the same way every other journey test does, through the shared app driver. Then the health tests follow the same touch path as the rest of the suite.

Today HealthJobsTest defines two static click overloads. One takes an Activity and uses its window's decor view. The other takes a View root, finds the view by id, asserts it is non-null, asserts performClick returns true, then calls AppDriver.idle. The Javadoc says this is for controls of another area's layout (the profile tab rows in fragment_profile.xml and the account profile screens) that showed nothing yet, to be tapped through AppDriver once those layouts show them. In the same methods, other controls are already pressed with AppDriver.tap, for example the consent checkbox in the ABHA flow and the save button of the profile-change request. So the file mixes two ways of pressing things.

The helper existed only because those layouts had nothing on screen. That condition is what it waits on, and the sibling suites are dropping the same kind of workaround now. RecordsJobsTest taps the report reason by its text, and DoctorJobsTest taps the notification option and the review notification through AppDriver. Keeping a private performClick path here would leave the health journeys as the only ones that skip whatever AppDriver.tap checks about a real press, and would let a regression in those layouts go unnoticed.

I am replacing every call of the helper with AppDriver.tap and deleting both overloads along with their Javadoc. The calls come in three kinds. Some pass an Activity and an id: the profile tab rows (abha_layout, patient_id_layout, profile_edit_layout, profile_edit_request_layout, family_members_layout), the EditProfile rows (locationRow, phoneVerifyRow, emailVerifyRow) and the family list's addMemberButton. Some pass a decor view: the upload-document dialog's decor view with uploadDocumentLayout. Some pass a row view from a RecyclerView with an id: the document row's uploadButton, and the family rows' editProfileButton and delinkProfileButton reached through FormsJobsTest.rowOf. So AppDriver.tap needs a View-root overload next to the Activity one. It already takes an Activity and an id here, and I still need to check that it accepts a View root. If it does not, I add that overload in AppDriver rather than keep a local helper. I could instead tap by visible text, as the other suites do, but ids are what these tests already use and they stay stable however the labels read.

There are edge cases to check. The removed helper asserted non-null and that performClick returned true, then idled. AppDriver.tap should fail just as clearly when the id is missing or the view does not handle the click, and it should leave the looper idle afterwards. Several steps read state right after the tap without waiting, such as AppDriver.next(home) after patient_id_layout and the answer(...) call after locationRow. In the family test, getNextStartedActivity is read directly after the tap on family_members_layout. If tap does not idle, those reads could race. A dialog view also has to be reachable from its decor view, not from the activity's window, and that is why that call passes the dialog's root.

Nothing else in the file needs to change. The dialogWith lookup, the waits and the assertions after each press stay as they are. With both overloads gone, the assertNotNull and assertTrue imports may still be used by other assertions. assertTrue clearly is, and assertNotNull may be too, so I will check that both remain used.

The tests themselves pin the behaviour down. Each journey must still open the same activity class after pressing a profile-tab row. It must still upload the document and show "Document uploaded successfully", and the delink must still drop the son from the list. If any of those layouts hid or disabled its control, the tap should now fail at the press itself instead of being forced through by performClick.